Three rough edges in the selector plugin need fixing. Holding a selector-type item that has item meta but no display name and clicking with it should simply do nothing, not fail. Clicking a slot in my own inventory below an open menu should be blocked but should not close the menu or run a menu action. And our commands, including a SetData call with a bad number, should not make the server send an extra generic usage reply on top of our own.

In the interact handler, an item counts as a selector when its type id, data value and colour-stripped display name match Selector.<s>. The check only asks hasItemMeta() before calling ChatColor.stripColor on getDisplayName(). An item with meta but no name probably gets a null display name there, which breaks the comparison. Adding hasDisplayName() to the condition means an unnamed item is just not a selector: it is not cancelled and nothing happens. In the inventory click handler, once the inventory name matches a menu, the event is cancelled and the menu closes on any click, including clicks in the player's own inventory. Comparing getRawSlot() against the menu's getSize() finds those lower clicks. For them I keep the cancel but skip the close, the permission check and the action with continue, so the item still can't be moved.

onCommand returns false both when SetData cannot parse its argument and at its very end. Returning false probably makes the server add its own usage reply, which doubles the plugin's message. Returning true in both places fixes that. Tests should cover a right-click with an unnamed 345:0 item (no output at all) and a click on raw slot 36 with a menu open (only the cancel, no "closed menu").